The top-up regulation switch sets its checked state through a project-specific binding helper named for "enabled" handling rather than the standard data binding adapter for compound buttons. The switch should be bound through the stock AndroidX adapter so it follows normal framework behaviour and the custom helper dependency goes away.

Right now TopUpRegulationBinding reads this.checked into isChecked. When dirtyFlags has bit 0 (checked changed) or bit 1 (full invalidation) set, it calls EnabledBindingAdapter.setChecked on switchView, a SwitchCompat. That helper lives in a bindingadapters package, and its name suggests it exists for enabled state, so it is an odd place for checked handling. AndroidX already ships CompoundButtonBindingAdapter.setChecked, which covers any CompoundButton, SwitchCompat included. I believe it skips the call when the value is unchanged, which avoids redundant listener firing. Switching to it removes the custom dependency and leaves the dirty-flag logic alone.

No other files change. Any remaining callers of EnabledBindingAdapter.setChecked, or the helper itself, still need a look. A test should bind with checked true and then false and assert that switchView.isChecked() follows. It should also check that an invalidation with an unchanged value leaves the state correct.